Several Robolectric test classes each keep their own private copy of the code that looks up the current navigation destination of MainActivity. The duplication makes the tests noisier and means every copy has to be fixed separately if the lookup changes. The tests should share one lookup instead.

AboutTest has a private static destination(MainActivity) that calls Navigation.findNavController on R.id.nav_host_fragment and returns the current destination's id. It uses it to wait until the about screen is open and, after the back button, until home is back. CameraInfoTest and HomeFlowTest carry near-identical instance methods, and AppStartTest inlines the same expression in an assertion. The lookup belongs in the shared Screens helper, next to idleUntil and texts. I'll make it take a plain android.app.Activity so it isn't tied to MainActivity's type.

In AboutTest, the two idleUntil conditions then call Screens.destination(activity). The private method and the androidx.navigation.Navigation import go away. The same swap happens in the other three test classes. Behaviour shouldn't change, because the helper body matches the old copies. What needs pinning down is that the existing assertions and waits still pass: about opens, email and Instagram intents fire, and back returns to homeFragment.